Text size is not stable on screens whose density is not 2. After a zoom in, zoom out, undo or copy, a text element can come back at a different pixel size than it had. Copying a zoomed picture also gives an unzoomed copy. Text should keep its pixel size through zoom steps, undo and copying on any screen density, and a copied picture should keep its zoom. The tests should prove this, including on a denser screen.

Today TextObject treats every stored or passed size as something to halve before setTextSize. getTextSize() returns pixels, though, and cloneStatus records pixels. On a density-2 screen halving pixels happens to match scaled units. On any other density, each undo, restore or duplicate changes the size, and zoomUp/zoomDown step from the wrong base. GraphicObject.duplicate passes (int) getScaleX() rather than the zoom factor. Its constructor probably starts unzoomed anyway, so the copy loses its zoom.

The text fix is to apply saved and passed sizes as pixels, and to convert to scaled units by the real scaledDensity only when stepping. I could keep the halving and compensate somewhere else, but that only fits density 2. For pictures, the copy should get the zoom factor and then have setZoom applied, the same way a load does. MINIMUM_TEXT_SIZE is still compared against the pixel size, and that probably needs a look later.

In this test class I add a text test pinned to xxhdpi through a Robolectric @Config qualifier, so the density is 3 and not the accidental 2. Placed text should be 60 px. Zooming up should give 66 (20 + 2 scaled units), and zooming down should give 60 again. Undo should restore 66, and the copy at child index 1 should also be 66. The picture zoom test gets renamed. After redo it also taps the picture, copies it, and checks that the copy has zoom factor 2 and a bitmap 144 wide.